In the email switch-history dialog, the underlined "switch another" link is drawn without anti-aliasing and other default paint flags, so its text looks jagged next to the other labels. It should keep its normal smooth rendering and still be underlined.

Right now the link's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with the underline bit alone. Anti-aliasing and any other flags the TextView had already set are wiped out, and that is where the rough text comes from. The fix is to keep the existing bits and OR the underline into them, reading the current value from getPaintFlags(). I prefer this to setting anti-aliasing back by hand, because OR-ing keeps every flag and not only the one I happen to know about. The text-size truncation in the lines just before stays as it is.

The same replacing setFlags call appears in other dialogs: BindDialog's switch button and the forget-password links in EmailSwitchDialog and EmailLoginDialog. They should all change together. In BindDialog, fake bold is set afterwards as a separate call, so it is not affected. A test should confirm that after setup the paint flags still include the anti-alias flag as well as the underline flag.